The enemy classes pass copy-element flags to buildAbility and buildElements as bare numbers. WoodKnight uses 256, SceptreKnight writes 0x100, MaceKnight uses 12544, and SqueakyBogg uses 0x3100, 1024 and 2048. Nobody can tell from these numbers which elements they mean. The same flag also appears in different spellings across files, so it is easy to get one wrong when changing one knight and not the others. I want every enemy to state its element flags by name, shared through DreamLander. The values and the gameplay must stay exactly as they are, so the code is readable and consistent.

In WoodKnight the constructor passes the literal 256 to buildAbility, together with the STONE copy ability. It passes the same 256 to buildElements on Wield Staff, Deflect, Extend-o-Staff and Horse-Head Hook. Punch is a ThrowAction with no buildElements call, so it has no flag to change. The number means nothing without a table to look it up in. SceptreKnight writes the same value as 0x100, and that hides the fact that they all mean the same thing.

The fix is to give each bit a named constant on DreamLander, where the CopyAbility enum already lives. Each call site then uses the name. For WoodKnight, 256 is 0x100, which is the weapon bit, so every occurrence becomes DreamLander.COPY_WEAPON. I keep the arguments as ints and do not change the signatures of buildAbility or buildElements. A new enum or EnumSet would mean touching every Action class and the code that reads these masks. That is a much bigger change than I need to make the meaning visible. Constants that compile to the same ints leave behavior the same.

The combined masks need more care. MaceKnight's 12544 is 0x3100 in hex, the same as SqueakyBogg's mace moves. I split it into COPY_CRUSH | COPY_PIERCE | COPY_WEAPON. That only works if COPY_WEAPON is 0x100 and the other two are 0x1000 and 0x2000 in some order. SqueakyBogg's 1024 (0x400) becomes COPY_PURORESU and its 0x800/2048 becomes COPY_POISON. I must define each constant with exactly that value and check the arithmetic so each bitwise OR adds up to the old number. Since the constants are static final ints, this is a compile-time substitution and should not change anything at runtime.

Some places need checking. SceptreKnight and ShieldKnight pass a CopyAbility along with the flag to buildElements. WoodKnight uses the overload that takes only the int. I leave that as it is, because swapping overloads would change which elements are attached. WoodKnight also calls buildAbility with a leading byte, and ShieldKnight calls it without one. Again, I only replace the literal. I have not looked at the remaining enemy classes yet, and they probably carry literals too. I should search for buildAbility and buildElements calls that still take raw ints, and for any decoding code that tests against these bits. Those comparisons should use the same names. Otherwise the readable names stop at the call sites, and a mistake in a constant's value would go unnoticed wherever the bits are checked.

I also leave the surrounding order alone. The comments say ACT_EQUP must be added before the moves that cast moves[ACT_EQUP] to EquipmentAction, and that ACT_GRAB passes ACT_PNCH as a slot number before Punch exists. Only the arguments change, so that ordering holds.

A test should build a WoodKnight and check that its ability mask, and the element masks on ACT_EQUP, ACT_DEFL, ACT_EXTN and ACT_GRAB, still equal 256. It should do the same for MaceKnight and SqueakyBogg's mace moves against 12544, and for the Headbutt and Vile Plume masks against 1024 and 2048. A direct assertion on each constant's value also catches a bad definition early, before it quietly changes which abilities Kirby can copy.